The widget test and the menu test each keep their own copy of the list of screens that their six buttons open. They also repeat the same controller imports. The breviary and readings tests both swap the HTTP proxy port by hand, with their own save-and-restore code. Both kinds of repetition should live in one shared place, so the two copies cannot drift apart.

In the widget test, the button loop clicks each of the six widget buttons. It compares the next started activity's class name against a local array of controller classes: Bible, Looks, Bookmarks, Readings, Prays, Breviary. The menu test builds the same array in the same order and compares each opened activity's class against it. Both extend AppTest, so I'll move the array there as a protected static constant. I'll document it as matching the button order, and drop the local arrays and the now-unused controller imports from both tests. BibleController stays imported in the widget test, probably because the verse-tap check later still uses it. The order matters, since both button arrays index into the shared one, so it must stay Bible, Look, Bookmarks, Reads, Prays, Breviary.

While I'm in AppTest, I'll also add a helper that sets http.proxyPort, runs a Runnable, and restores the old value in a finally block. The breviary failing-server test and the readings test's withoutNetwork both call it instead of doing the swap themselves. The tests themselves are the check: each button must still open its matching screen.